List rows and grid cells built from ItemContentLambda only record their item's text into the composer, so tapping them does nothing. The settings tests need to tap items the way a user would and see the right handler get the tapped item. For a titled section, that handler is the section's action.

Right now the constructor that takes a kind, a handler and options only stores the items list and drops the rest. invoke just adds "text:" plus the item to composer.emitted. Nothing gets registered for a tap, so a test that taps a category row can't reach the handler. The settings rows, buttons and HeaderLambda are getting the same treatment: each registers a click through composer.clickable, an enabled row on its first entry and a button or HeaderLambda on the entry it just emitted. I'll do the same here so the list content stays consistent.

The constructor has to choose the callback. For kind 3, a titled section, the section's action arrives as options. For the other kinds it comes as handler. I'll keep it in a field, onItem, cast to ValueCallback. A cast that doesn't fit will fail right in the constructor, which is probably better than failing later on a tap. The other constructor, which already takes a ValueCallback, still needs a look to confirm it sets the field too. A test should tap one row and check that exactly that item reaches the handler, both for plain lists and for kind 3.